In the quick checkout bottom sheet, the list of payment options shows stale state once rows get recycled. A UPI intent app with no icon can display another app's icon. Radio buttons come back checked on rows the user never picked. The auto-selected first row gets re-checked, and the pay button re-armed, every time row 0 is bound again. The list should always show the correct icon (or none) and exactly one checked option, the one the user chose or the first one by default.

The adapter's bind method only writes the icon when `base64Icon` is non-null. The comment says this leaves the image view as it was, and with view recycling that means a previous row's bitmap stays on screen. The radio button has the same problem. It is set to checked only when `autoSelectFirst` is true and the position is 0, and is never cleared, so a recycled holder keeps whatever check it last had. `autoSelectFirst` is also never reset. Scrolling row 0 back into view runs the auto-select path again: it re-checks the row and re-arms the pay button with option 0's data, even if the user has since picked something else.

The fix is to make binding set every piece of state it touches. For the icon I set a null bitmap in the else branch. For selection I keep a `selectedPosition` in the adapter, starting at -1, and on every bind I set `setChecked(position == selectedPosition)`. When the first-row auto-select fires, I record position 0 and turn `autoSelectFirst` off so it happens only once. For taps, I wrap the existing `QuickPaymentClickListener` in a lambda that records the position before delegating. That way the listener's own logic, which probably unchecks the other holders in `selectionListeners`, stays as it is. I'd rather not move the selection tracking into the listener class, because that is a wider change.

A test should bind more rows than fit on screen and check three things. First, an intent item without an icon shows no bitmap after reuse. Second, only the tapped position stays checked after scrolling. Third, rebinding position 0 neither re-checks it nor re-arms the pay button once the user has chosen another option.